The Audio Player and Event Player context-controller tests each carry their own private copies of the same helpers. Both have a recursive component finder, a substring counter, a probe for whether a sound output line can be opened, and a routine that decodes a saved file to PCM and measures its length. Both also repeat the same loop that drives the Save As dialog once per encoding. The audio transcoding test already has an equivalent duration helper. I want one shared copy of each, so a fix or tweak made in one place applies to every test.

Today the Audio Player test ends with four static helpers: `all`, `count`, `pcmMillis` and `hasSoundLine`. Its Save As test also contains an inline loop. For each encoding, that loop sets the first combo box to the file type and the second to the encoding, types the target path into the text field on the event thread, clicks "btn.save", and waits for the button to be enabled again. The Event Player test has the same `all` and the same loop nearly word for word. It also has its own `count` and PCM duration helper, and it probably has the sound-line probe too, since it still imports `SourceDataLine`. `AudioTranscodingTest` has a private `getPcmMillis` with the same doc comment as `pcmMillis`. Three copies of the duration code is already one too many. The dialog loop is subtle enough, with its event-thread edits and its wait after each save, that it should live in one place.

I put the generic component search `all` in `DialogDriver`, next to `find`, `button` and `click`, as a public static method. It is pure Swing traversal with nothing specific to either player, and both tests already import from the driver. For the duration, I reuse the existing `AudioTranscodingTest.getPcmMillis` instead of keeping the players' own copies. That means making the class and the method public, because the player tests live in other packages. Before I switch, I still need to check that its body decodes the same way `pcmMillis` does: 8 kHz, 16-bit signed little-endian, the source's channel count, and byte count divided by frame size and then by 8. The tolerance windows in both tests depend on that.

The player-specific pieces are `count`, `hasSoundLine` and the new save-in-each-encoding routine. These go in `EventPlayerContextControllerTest`, and the Audio Player test imports them statically. I could have created a new shared test-support class for them. But the Event Player test already owns most of this code, and moving it there keeps the change small. The cost is that the Event Player test class becomes public. So do `count`, `hasSoundLine` and the save routine, because static imports across packages cannot reach package-private members.

The save routine should take the dialog, the file type, the encoding array and the list of target files, and behave exactly like the old loop. The ordering matters. Each encoding is paired with the file at the same index. The combo box at index 0 is the type and index 1 is the encoding. Each save must finish, shown by the button being enabled again, before the next iteration touches the fields. Otherwise a second save could start while the first is still writing.

In both tests, `keep(d)` and the final click on "btn.cancel" stay with the caller, because they belong to the test's flow and not to saving. The duration windows also stay in the callers: 1950–2250 ms for the audio recording and 1450–1750 ms for the event. I then drop the imports that only the removed helpers used, such as `Component`, `Container`, `Pattern`, `AudioFormat`, `SourceDataLine` and `JComboBox`, where nothing else in the file needs them.

No production behaviour changes, so nothing new needs to be tested. The check is that both Save As tests still write every encoding, each file still reports the expected `MediaEncodingType`, and each duration still lands inside its window. Any test that relies on `count` or on skipping when no sound line exists should also behave as before. If the shared `getPcmMillis` computes differently from the local copy, the duration assertions are where it will show up.